Text typed into the expert member search, and into other search boxes and submit forms across the app, does not reach the server as the user typed it. Chinese characters, spaces and symbols can come back as escaped text or fail to match. The server should receive exactly what was entered, whichever screen sent it.

Right now this screen's getUrlParam wraps the search box text in Uri.encode before passing it to web.getParams along with expertId, gender, page and pageSize. The same pattern repeats across the faction, friend, chat, comment and expert screens. Probably the parameters get encoded again further down the request path, so encoding once per screen produces doubly escaped values. I still need to confirm where that encoding happens. The fix is to encode in one place and send the raw getText value here. Patching the request layer to skip encoding would leave every caller responsible for getting it right.

The same removal has to happen in every screen that calls Uri.encode. Where that leaves an import unused, it goes too. Gender stays null until a filter is chosen, and the page is still sent as getPage plus one. A test should send Chinese text, spaces, & and = and check that each arrives at the server intact, encoded exactly once.